When a favorite location has a display name, street address or city containing a double quote, a backslash or a control character such as a newline, the JSON text built for it comes out malformed or changes meaning. An address like 12 "B" Street, or a name with a line break, breaks whatever consumes the string. These user-entered fields should be escaped so the output stays valid JSON and keeps the exact text the user typed.

The method builds the JSON by concatenating each getter's result straight between literal quote characters. Nothing is escaped, so a quote inside getDisplayName, getStreetAddress or getCity ends the string early, and a backslash or raw newline yields an invalid or altered string. These three are the fields a user types freely, so they are where the problem shows up. The plain concatenation also turns a null into the text null, and I want to keep that result rather than change how nulls come out.

I'll add a small private static helper that takes the value as an Object and runs it through String.valueOf, so null still becomes "null" exactly as before. It walks the characters, puts a backslash before a quote or a backslash, writes any character below 0x20 as a \u escape with four hex digits, and copies everything else unchanged. Using \u for every control character is simpler than mapping \n and \t separately and is still valid JSON. Switching to a JSON library would be the fuller fix, but the rest of the method is hand-built, so a local helper keeps the change small and consistent. The ids, type, state, postal code and coordinates stay as they are. They are probably not free text, though state and postal code may need a look later.

A test should build a DTO whose display name holds a quote, a backslash and a newline, parse the output with a real JSON parser, and check that each field round-trips exactly. It should also check that a null city still comes out as "null".